The world/item manager's accessors have misleading names. Tanks are reached through a "turrets" accessor, the player's base through a "checkpoint" accessor, and similar mismatches run through the model. Each accessor should be named for what it actually holds, so readers of the code are not misled.

The status view draws enemy markers and the tank count by iterating blockEngine.getWorld().getTurrets(). Those items are Tank objects, and the loop variables are already called tank. The HOME marker is drawn from getCheckpoint(), while the comment there already says it is the player's base. The names don't match the contents, which makes the engine's win/lose logic and the rendering hard to follow. The same problem exists in ItemManager: missiles holds Props, bombs holds WoodenBarriers, missionName is really a wall texture, respawnPoint is really the target, and statusText is the ground texture.

I'll rename each item at its source in ItemManager, then update every caller in one pass: BlockEngine, GameRenderer, and this view. Keeping deprecated aliases would leave two names for the same thing, so I won't do that. This is a pure rename, so behaviour must not change. The null check on the home base in this view still decides whether HOME is drawn at all.

Other callers, such as the level loader that calls addTurret or setCheckpoint, probably need the same update, and I still need to check for them. The build failing on any missed caller is the real test. Beyond that, an existing game-over check should give the same results for lost home, destroyed target, and all tanks destroyed.